In the search type grid, some category icons vanish after scrolling even though their items have an image URL. Tapping a selected type to clear it also leaves the adapter remembering it as the last selected item. Icons should show whenever there is a URL, and clearing should forget the stale selection.

In getView the adapter hides holder.btnIcon with View.GONE when an item has no image URL. The branch for items that do have a URL never sets the view back to visible. Because holders are reused, a view that was once hidden stays hidden for every later item bound to it, even when ImageUtil.display loads an image into it. The fix is to set View.VISIBLE explicitly in that branch, so every path through the if/else sets the visibility.

In the selection handler, lastPosition is only set inside the branch that toggles mItem_bs at position. When that branch is not taken, lastPosition still points at an earlier item, which is probably the deselect path. Any later check against lastPosition then acts on a position that is no longer selected. The simplest consistent state is to reset lastPosition to -1 in the other case rather than restructuring the flag vector. I still need to check that any code reading lastPosition treats -1 as "nothing selected" and does not index with it. For tests, I want two checks. First, binding a no-URL item and then a URL item to the same holder should leave the icon visible. Second, after selecting and then clearing, lastPosition should be -1 and no item should stay highlighted after notifyDataSetChanged.